View holders and dialogs across the app still cast every findViewById result by hand, for example (ImageView) or (TextView). These casts are redundant boilerplate that the IDE and lint flag as unnecessary. The lookups should read cleanly, with no change in behaviour, so the code is easier to read and maintain.

AddToHomePageViewHolder looks up its image, title, remark and add button views and casts each result to the field's type. Since the generic findViewById signature (probably from a recent compile SDK) infers the return type from the assignment target, these casts do nothing. They add noise and warnings. The same pattern repeats in many other adapters and in ClearCacheDialog, so I am cleaning them up together rather than file by file. That keeps the code base consistent.

I only drop the casts. Field types, view ids and the ChannelHeaderAdapter quirk of binding imageView to add_bt all stay the same. Behaviour should not change: a wrong layout type still fails with a ClassCastException at assignment, just as before. One thing to check is that the compile SDK really supports the generic signature everywhere, or the build breaks. Beyond a successful build and the existing screens binding as before, there is nothing new to test.